The console output during a conversion only appears after the user ticks the "Enable Console" checkbox. People expect the console to show what a run is doing without having to opt in. The console should display output by default, with no toggle needed.

At present the test `progressAndConsoleShowTheRun` has to find the "Enable Console" button next to `window.consoleText` and select it before it pauses the job, or the console stays empty. That means the window probably only writes process output to the console when that checkbox is checked. I want console output to always be on, so the checkbox is no longer needed. I plan to drop the toggle and the code that gates on it rather than just default it to selected. A control that can switch off the console adds a state nobody needs.

In this test file, I can then remove the `button(...).setSelection(true)` call and the static import of `Session.button`, since nothing else here uses it. The rest of the test stays as it is: pause the job, wait for "Video Length" to read 00:00:03, wait for completion. The window code also has to change, and I still need to check for any other callers of that checkbox. The test should pin down that console text fills during a run with no user action.